The Item class carries small bits of clutter that make it harder to read than it needs to be. Some methods declare a temporary, give it a value once and immediately return or pass it on. One comment in the skill-levelling code names single-letter locals ("j", "k + 1") instead of saying what the values mean. I'd like these spots tidied so the code reads directly, with no change at all in game behaviour.

The clutter is in four places. In the group-6 case, the loop over groupItems[group] stores createTemplate(templateId) in newItem only to hand it to itemList.addElement. getSkillStat sets data to 0, overwrites it with the skillStatTable lookup and returns it. rollDrop declares item as null at the top, but it is only ever assigned inside the chance(50) branch and returned on the next line. The other paths return null for a negative dropId, or create(-1, dropId), directly. I will pass or return each expression directly. The calls still run in the same order with the same arguments, so nothing observable changes. Before I drop item, I need to confirm nothing later in rollDrop's body reads it. The part of rollDrop I am changing is only the chance(50) branch, so the rest of the method still needs a look.

In the skill-levelling loop, the comment says "j is the bonus of the current level and k + 1 points to the next". The code around it still uses j and k. I will reword the comment in terms of meaning (the current bonus, the level and the level + 1) so it makes sense without mapping letters to values. I will keep the warning that the table has 18 levels and that the method must not be called at level 17.

Because this is behaviour-preserving, tests should pin down three things. A negative dropId still yields null. getSkillStat still returns skillStatTable[skillId][level][statIndex] for the current level. Group 6 still adds one template per groupItems entry, in order.